The app builds links to uploaded images and videos from hard-coded absolute addresses. These are scattered across several classes and do not even agree on the host. Pointing the app at a different backend therefore misses some media paths. Image and video links should always follow whatever API server the app is configured to use, with one place to change it.

In RequestManager, downloadImage and downloadVideo each concatenate a fixed literal media address with the file name. They pass the result to mServerApi.downloadFile, so they bypass the API base URL. Other places, such as the fullscreen video player, the gallery video fragment and the watermark-sharing task, carry their own literals with differing hosts. The cause is duplication: there is no single source for where uploads live. I want a shared Configuration class whose image and video upload URLs derive from the API base URL. Every caller then concatenates with those. I prefer that to editing each literal to a new host, which would just recreate the drift.

The name is still appended unencoded, and a null name still yields a URL ending in "null". I keep that behaviour and update the doc comments to describe the new source. The base must end in "/" so the derived paths join correctly. Any remaining hard-coded media address elsewhere in the project still needs a look. A test should pin down that downloadImage and downloadVideo request the upload URL under the configured API base followed by the raw name.